The generated data-binding implementation classes, starting with ActivityActionBarRootBindingImpl, call and override ViewDataBinding methods through short, unclear names such as t, v, n and q. These do not line up with the data binding library's documented API, and they leave out overrides the base class expects, such as invalidateAll, setVariable and onFieldChange. I want every binding Impl to use the library's real method names and to provide the full set of overrides. The code should then build against the library and be readable.

Right now the public constructor builds its bindings array with ViewDataBinding.t(bindingComponent, root, 6, sViewsWithIds). The private constructor sets mDirtyFlags to 1L and then calls v(). The class overrides n(), which clears the flags, and q(), which reports whether they are nonzero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming to those. mapBindings takes an extra includes argument, which I pass as null. That is probably fine, since this layout likely has no included layouts, but it still needs a look. The class also lacks invalidateAll, setVariable and onFieldChange. I'm adding them in their simplest form: invalidateAll sets the flag and requests a rebind, setVariable returns true, and onFieldChange returns false. The class has no observed fields or variables, so nothing more is needed.

The comments that mention n() and q() need updating so they name the real methods. The same rename has to go through every sibling Impl class: the webview, toolbar, base content and nickname dialog bindings, plus the others. I'll keep each one's own slot count and initial flag value. The nickname dialog, for example, starts at 0x2L and not 1L.

A test should construct a binding and check three things. hasPendingBindings is true at first. It turns false after executeBindings. It turns true again after invalidateAll.